The stored-procedure parameter tables in IupXMLUser (paramTypes_user, paramTypes_usergroups, paramTypes_userresp, paramTypes_userprofile, paramTypes_profile) list SQL types as bare numbers such as 12, 4 and 91. Anyone reading or editing them has to know the JDBC type codes by heart to tell a VARCHAR slot from an INTEGER or DATE slot. That makes misalignment with the procedure signatures easy to introduce and hard to spot in review. The tables should state their types by name. The values and the behaviour must stay exactly the same, and the style should match the sibling import classes that carry the same tables.

Each parameter table in this class is an array of two-element int rows. The first element is a JDBC type code and the second is a direction flag. Per the comment on paramTypes_user, mode 2 marks the slots read back after execute, and 0 marks plain inputs. The type codes are written as literals: 12, 4 and 91. These are the values of java.sql.Types.VARCHAR, INTEGER and DATE. Nothing in the file says so, so a reader has to already know that mapping. paramTypes_user alone has 27 rows. Checking whether row 14 really is a date means counting and decoding numbers.

The fix is to write each code as the named constant from java.sql.Types and to import that class. The constants are compile-time ints with the same values: 12 is VARCHAR, 4 is INTEGER, 91 is DATE. The arrays therefore hold identical contents afterward, and whatever code consumes them will see no difference. I keep the direction flag as the raw 0 or 2. Giving it a name would mean adding a new constant or enum to this class and probably to the shared layer. That is a bigger and separate decision. The current aim is only to make the type column readable without changing any shape or value.

I also considered building the tables from a helper or an enum that pairs a type with a direction. That would change the array type or how it is initialised, and it would ripple into every consumer of these public static fields. The fields are public and other code may index them directly, so a drop-in substitution of equal-valued constants is the least risky option.

The main edge case is transcription error. Each of the five tables has to keep its exact length and order, because callers pair them by index with the parameter name arrays and with the placeholders in the stored-procedure strings. I will replace codes one at a time, never reorder, and keep each row's flag next to its type. The trailing error_code and error_message rows in every table stay {INTEGER, 2} and {VARCHAR, 2}. The output id slots also keep flag 2: the second and third rows of paramTypes_user, the first row of paramTypes_usergroups, and the second row of paramTypes_profile. I have to watch the 91 entries in particular, because a slip to TIMESTAMP would silently change date binding.

The same tables are duplicated in the sibling importers ImportUser and ImportUserGroup, and ImportActivity and IupXMLThreshold carry tables of the same style. Those get the same treatment so the codebase reads consistently. Any other class that still uses literal type codes in this array style probably deserves the same pass, and I should search for patterns like "{ 12," and "{91," to find them.

For verification, a test should compare each rewritten array element by element against the literal values it had before. That pins down both the length and each type/flag pair. A simpler check that would also catch a wrong constant is asserting that every type code is one of VARCHAR, INTEGER or DATE at the expected indices, and that the mode-2 rows sit at the documented positions.